A named style that mixes general styles with styles from another language, such as YAML, currently applies to Java sources because one general style is enough to match. A named style should apply only when one of its styles targets the source's language, or when all of its styles are general.

Today `matches` collects the language packages of the source type and its supertypes, then walks the styles of the `NamedStyles`. It returns true as soon as one style's package is either in that set or is the plain "style" package. That makes any single general style act as a wildcard. A YAML-oriented named style that also carries one general style therefore gets applied to Java sources, which is wrong.

I'll keep the early return for a real language hit. Then I'll track whether every style seen is general, and return that flag at the end. I considered skipping general styles and returning false, but that would drop named styles made only of general styles, which should still apply everywhere. An empty style list leaves the flag true, so it matches. That seems acceptable, but it is worth a test. The class javadoc needs the same wording fix. Tests should cover a mixed general-plus-YAML set against a Java type (no match), a general-only set (match), and a mixed general-plus-Java set (match).